The date helper's method is called `calculate`. That name doesn't say what it does: it takes a date-time string and applies an offset of years, months, days, hours, minutes and seconds. It sits beside a set of similarly vague helper names across the app. Callers should read clearly at the call site, with the name saying it adjusts a date. Behaviour must stay exactly the same.

In the add handler and the subtract handler of this fragment, I build the start string with a builder. It is the initial date input, then a space, then the time input. I pass it to `dateHelper.calculate` with either "Add" or "Subtract", the six offset components and `dateFormat`, and show the result in `finalDateView`. The weekday line then reads that result text back, so it has to stay after the setText call. In the subtract path, `subtractedFlag` is still set at the end. I'm renaming the helper method to `addToDate` and updating both call sites. The arguments stay as they are, including the mode string, so output and the order of operations don't change.

This belongs to a wider naming cleanup. Other helpers are getting clearer names too, for example `deleteCharAt` becoming `removeCharAt`, `isExpression` becoming `hasOperator`, and `formatDecimal` becoming `formatRounded`. The helper class declaration has to change along with these callers, and any other callers of `calculate` probably need a look. A test should pin down that adding to and subtracting from a known date gives the same string and the same weekday as before.